On the CT-e DACTE (version 2.00), tax-authority observations (ObsFisco) are dropped whenever the document also has contributor observations (ObsCont). Both kinds should be printed whenever they are present, so that fiscal notes never silently disappear from the generated document.

In the block that fills the bean from `compl`, the ObsCont branch builds the joined text and the map keyed by xCampo. The ObsFisco branch hangs off it as an `else if`, so `preencherObsFisco` runs only when `getObsContArray()` is empty. The comment above the block states this as the rule, but a CT-e can carry both arrays, and in that case the fisco notes are lost. The smallest fix is to turn the `else if` into a separate `if`. Nothing the fisco branch sets overlaps with what the cont branch sets: one fills `setObsFisco`, the other fills the cont fields and `setMapObsCont`. Running both is therefore independent. I also need to update the comment to say the fisco notes are read whether or not contributor notes exist.

Edge cases are simple. With neither array present, neither setter runs. With only one present, behaviour stays as it is today. The case that changes is when both arrays are present. I should still check that the report template has room for both fields when both are filled. A test should build a `compl` with at least one ObsCont and one ObsFisco entry. It should assert that `getObsFisco` on the bean is populated and that the cont map and joined text are unchanged. It should also keep the cases where only ObsFisco or only ObsCont is present.